When saving a card from the card check step fails, the flow still moves on as though the card had been added. A failed save should keep the user on the check step and show the add-by-card error, so they can press continue again. Only a successful save should leave the flow.

Right now SaveCardAccountJob calls handler.saveCardAccount and then handler.applyStandard one after the other. It never looks at the save's result, so the card is applied and the flow is left even when the backend rejects the save. The code that does read the result already exists: paymentMethodCoroutine calls saveCard, emits the success effect in onSuccess, and probably handles failure and cancellation as well, given its CancellationException import. But it is written as an extension on DialerViewModel, so the job cannot call it. I would rather reuse that path than add a second result check inside the job.

I therefore move paymentMethodCoroutine and the helpers it uses onto EventHandler, and move emitEffect and setCardStep onto BaseViewModelDelegate. saveCard wraps saveCardAccount and needs an unchecked cast to Result<CardAccount>. setPaymentMethodInfo then calls applyStandard, so the success path leaves the flow the same way it does today. After that, the job only has to call handler.paymentMethodCoroutine(cardAccount).

The finished flag that the card screen reads has to be reachable from the handler's side too. I plan to alias PresubmissionCheckViewModel to the registered ToggleViewModel and expose isFinished on it, though its wiring still needs a look.

A test should make the payment-method backend unavailable and press continue. It should then see the add-by-card error text while still on the check step. Next it restores the backend, presses continue again, and confirms that the backend ends up with two payment methods.